The view binding classes in app.ui.binding, starting with GridSearchBinding, pass bare integers to the layout inflater and to every child-view lookup instead of naming resources. No one can tell which layout or view a number means. These numbers are assigned when resources are built and can change whenever resources are added or removed. A stale number would bind the wrong view, fail a cast, or report the wrong missing view. I want these classes to refer to the layout and each view id by its resource name, so they stay correct across resource changes and can be read.

Today GridSearchBinding.inflate calls inflater.inflate with 2131558498, the parent, and attach false. bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a literal such as 2131362147 or 2131363320, and the local id is set to that literal before each lookup, so the missing-view path can report which child was absent. Nothing in the file connects those numbers to names. A reader has to guess from the field names that 2131362306 is the search input, for example.

The root cause is that resource ids are build outputs, not stable constants. The aapt step numbers layouts and ids by their position in the merged resource table. Adding an id anywhere can shift every later value. Literal copies don't follow that shift. A lookup could then find a sibling of the wrong class and throw ClassCastException, find nothing, or quietly bind a different view of the same class. The compiler catches none of this. Referencing R.layout.grid_search and the R.id constants makes the build resolve the values and fail loudly if a resource is renamed or deleted.

I could resolve names at runtime with Resources.getIdentifier. That trades compile-time checking for a string lookup on every bind and moves failures to runtime, which is the opposite of what I want. Keeping the numbers with explanatory comments also doesn't help, because comments go stale exactly the way the numbers do. The binding package is app.ui.binding while the generated class lives in dalsavia.com.weltelix, so the file needs an explicit import of dalsavia.com.weltelix.R.

The care is all in the mapping. Each literal has to become the name whose current value it equals. I have to take that name from the resource table, not infer it from the Java field name, even though in this file they happen to line up. Some names don't follow the snake_case pattern: the card is cardView and the action container is layoutAction. I must use them exactly as declared in the XML rather than normalising them. In the other binding classes, the field names and id names sometimes diverge, such as dividerTwo bound to divider_one. That confirms the mapping has to follow the values. The structure of bind must not move. The order of lookups decides which id is reported when several are missing. The included item is bound via ImageLabelItemBinding.bind the moment it is found, and the ConstraintLayout cast still happens mid-chain after the first thirteen children. All of that stays as it is, and only the constants change.

The same conversion goes through the sibling classes that use the same pattern, including MultiCardBinding, ScrollLayoutBinding2 and MainContentBinding. Each needs the same import and its own literal-to-name mapping. Any remaining binding class still holding bare numbers probably needs a look too, so the package ends up consistent.

A compile is the first check: every R reference must resolve. Beyond that, a test should inflate grid_search through GridSearchBinding.inflate and bind, and assert that each field is non-null and is the expected view. It should check that the search input is the EditText and that the grid is the GridView. A second test should inflate a layout missing one child and assert that the failure names that child's resource, which pins down that the reported id still matches the lookup order.